In chat, the friend-request tip message is meant to show "Send friend request" as a coloured, tappable link. Instead it appears as plain text, because the styling is lost before it reaches the view. The tip should keep its link styling wherever the message digest is displayed.

Both MessageUtils.getMessageDigest and ChatMsgHelper.getMessageDigest build a SpannableString with a LinkSpan over the "Send friend request" range. They then return spannableString.toString(), which drops every span, so the views only ever get plain text. The fix is to return the spannable itself. That means the return type has to widen from String to CharSequence. Formatting the link at bind time in each view would be the other route, but it would copy the span logic into every layout.

Widening the type affects every caller. In NimItemTextRightBindingImpl, and likewise in the tip, text-left, audio and unknown-message bindings, the local that holds the digest has to become CharSequence so the spanned value can pass through to TextView text. The image and video bindings use the digest as a path or URL, so they need a cast back to String. The remaining callers still need a look. A test should check that the friend-request tip digest is a Spanned carrying a LinkSpan over the expected range, and that text-message digests are unchanged.